When the day has rolled over since login, a sync is due and there is no network, the wait dialog currently closes and the user carries on in the stale session with only a toast. In this case the wait dialog should stay up alongside the "Network error!!" toast, and the comment should describe that.

The rollover check compares SSCalendar.getCurrentDate() with sessionManager.getDate(). When they differ, it creates a wait dialog through CommonPickerUtils.showProgressWait and shows it. If a sync is due and the network is up, it syncs, calls logout() and then dismisses the dialog. If no sync is due, it logs out directly. If a sync is due but there is no network, it dismisses the dialog and shows a "Network error!!" toast. The session stays, and today nothing keeps the user from working on in it.

I am dropping only the dismiss call from the no-network branch and leaving the toast. The comment above the check also has to lose the part that says the dialog is closed. One thing still needs a look: whether showProgressWait makes the dialog cancelable. If it does not, it is unclear how the user ever leaves this state, because nothing in this path dismisses the dialog again. A test should pin down three things: with no network and a sync due, the dialog is still showing after the toast, logout() is not called, and the other two branches still log out and dismiss.